The BT banner on the home page leaks download observers. Each time a banner page scrolls into view and gets bound again, it subscribes one more download observer to the shared download subject, and none of the earlier ones is ever removed. As the banner pages by, the count keeps climbing. Old observers still react to download progress for games the page no longer shows, and the waste builds up. Each banner page should follow only the game it currently shows, so the observer count levels off and stays flat however long the banner keeps paging.

In HomeBTBannerAdapter, the method that sets up a page's download button takes the button and its CustomProgressBar. When isDownload is true, it calls concreteSubject.attach with a fresh anonymous Observer whose onUpdate forwards progress to DownloadButtonHelper.updateProgress. Nothing keeps a reference to that observer, so nothing can detach it. BannerPager recycles its page views, so the same page is bound again and again as it scrolls, and every bind stacks one more observer on concreteSubject. The old ones hold the old bean and keep updating a progress bar that now shows a different game.

The fix needs each page view to remember its own observer. The progress bar is already passed in and belongs to the page, so its tag is a cheap place to keep it. Before binding, I read progressBar.tag as an Observer. If one is there, I detach it from concreteSubject. If isDownload is true, I then make a new observer, store it in the tag and attach it. I prefer this to keeping a list of observers in the adapter and clearing it at some lifecycle point. A list like that would still grow while the banner scrolls, and it would not tie an observer to the view it updates. Detaching on every rebind covers the recycled-view case exactly.

There are edge cases. When a page rebinds to a bean where isDownload is false, the old observer is still detached, but the stale tag stays on the view. Detaching it again later should do no harm, though I still need to check that concreteSubject.detach copes with an observer it no longer holds. I also need to confirm nothing else in the adapter uses progressBar.tag. The button-state and appointment setup that run afterwards are left as they are.

For the test, I build a HolderHomeBTBanner on the home screen with three AdsBean entries. I bind it, add its itemView to the content view, and scroll the BannerPager one position at a time far from zero, settling after each step. Partway through the scrolling I count the download observers tied to HomeBTBannerAdapter, and I check the count is the same at the end. The leak makes it grow, and the fix keeps it steady.